The purchase review tests are flaky. When the pending-review hub or the review-message screen opens, the test reads the first row of the pending-review list straight away. That row can still be the list's empty placeholder, before the requests have loaded, so reading the stall name or amount fails now and then. The tests should wait until the list actually shows a request before they read it. That way they check real behaviour and do not depend on how quickly the data arrives.

Right now two tests in PurchaseReviewTest, the hub test and aReviewMessageOpensThePendingRequestsAndIsProcessedByTheirConfirmation, call row(screen, R.id.rcy_purchase_pending_review, 0) as soon as the activity starts. They then read tv_purchase_stall_name or tv_purchase_stall_amount from that view. The list's first position can be an empty-state row until the requests arrive. An empty row has no tv_purchase_stall_amount, so text() on it fails or returns the wrong value, depending on timing.

I want one small helper that both tests use. It waits, through the existing waitFor, until the view at position 0 has an R.id.tv_purchase_stall_amount child, and then returns row 0 fresh. I'm checking for the presence of that child rather than a row count. The empty row probably also occupies position 0, so a count of at least one would not tell the two apart. Checking for the child describes "a request row" directly. I take row 0 again after the wait and don't keep the view from inside the condition, because the RecyclerView can rebind and hand back a different child.

The hub test still asserts the row count of 2 afterwards. That check is now meaningful, because by then the data has arrived. The helper needs Activity as its parameter type, so the import probably needs a look. What the test should pin down remains the same: the first request's stall name and amount once loaded, with the confirm flow unchanged.